When a patient accepts a biosimilar substitution during a refill, the copay-program branches go wrong. For a QUALLENT program the screen just navigates back, and for a DEFAULT program it shows an error. Patients should instead be asked whether they want copay help, or shown the copay summary, so they can continue the refill with the right copay support.

In RefillViewModel, when the substitution is for a biosimilar, the code looks at copayProgramType. For "QUALLENT" it emits SubstitutionEffect.NavigateBackEffect, and for "DEFAULT" it emits ShowErrorEffect. Neither one is the intended flow. The first drops the patient out of the substitution step, and the second treats a valid program as a failure. The fix is to emit OpenCopayHelpEffect for QUALLENT and OpenCopaySummaryEffect for DEFAULT, each wrapped in OneTimeEvent like the others. The questionnaire branch and the rest of the chain stay as they are. The screen that collects screenEvent needs to handle both effects, and I still need to check that those effect types and their destinations exist.

A test should accept a FIB substitution with copayProgramType QUALLENT and confirm the copay help screen opens showing the substituted item. Answering yes there should record a "copay-help" note and let the refill reach delivery options. The DEFAULT path should be pinned separately so that it opens the summary and no error appears.